RTSP URLs built by our URL class encode wrongly. The output has no "//" after the scheme, so it gives "rtsp:h:554/a" where it should give "rtsp://h:554/a". Also, calling setSecure(false) still leaves the scheme as rtsps. Requests built from these URLs carry malformed targets, and servers may refuse them. Encoding should produce standard authority-form URLs whose scheme matches the secure flag.

Right now encode() appends the scheme, then a single ":", then the host and port, then the path verbatim. The Javadoc even describes the output without "//". That form is not a valid RTSP URL, and any request line built from it will probably be rejected by a peer. A second bug sits in setSecure: it stores the flag but always sets m_scheme to RTSPS. Clearing the flag leaves a stale "rtsps" scheme.

The fix is small. encode() should emit "://" after the scheme, and setSecure should pick RTSPS or RTSP depending on its argument. I keep the path appended verbatim and update the Javadoc example to "rtsp://h:554/a". A test should build an rtsps URL with host, port and path and check the "rtsps://cam:554/live" form. It should then clear the secure flag and check that the same URL encodes with the plain rtsp scheme.